Communities that use OpenID Connect for single sign-on cannot sign in from the app's register/login screen. Today the SSO button only appears for SAML communities, so a member of an OpenID Connect community sees no way to sign in through their identity provider. When the community's configuration enables OpenID Connect, the screen should show the SSO button with the configured label. Tapping it should open the provider's page in the browser and bring the member back signed in. The same follow-up steps as after SAML sign-in, such as restoring subscriptions, should then run.

Right now `RegisterFragment` handles only SAML sign-in. It registers `samlLauncher`, launches it with the URL from `FormMode.SSOSaml` when the SSO button is tapped, and calls `viewModel.restoreSubscriptions()` when the SAML screen reports success, because that screen stores the session token itself. `showFormMode` shows `ssoButton` only when the mode is `FormMode.SSOSaml`. So even when the view model reports an OpenID Connect mode, the member gets no button. The visibility check should use a general `sso` flag covering both kinds. That flag is probably computed earlier in `showFormMode`, and I still need to check that it includes `FormMode.SSOOidc`.

For the browser flow I want an `SSOAuthenticator` that owns the whole OpenID Connect exchange and stores the token itself, like the SAML screen does. The activity-result launcher has to be registered while the fragment is being constructed, not in `onViewCreated`. So I create the authenticator as a property and pass it a lambda that calls the fragment's `registerForActivityResult` with `StartActivityForResult`. I also add it as a lifecycle observer, so it registers at the right moment and can react to lifecycle changes. Its outcome comes back through `authResults` as one-shot events read with `getContentIfNotHandled`. That way a recreated view, for example after rotation, does not call `restoreSubscriptions` a second time for the same sign-in.

The button has to be attached once per view, not once per `formMode` emission, because the LiveData can deliver the same mode again. I keep an `ssoAuthenticatorAttached` flag and reset it in `onViewCreated`, because a view rebuilt from the back stack has a new `ssoButton` that needs attaching again. Attaching probably installs its own click handler on the button, which would replace the SAML listener. A community configures one method or the other, so that should be harmless, but I'll confirm it. The button label line still reads only from `SSOSaml`. I need to make sure the configured OpenID Connect label reaches the button too, either through the mode or through `attachTo`.

Other pieces need to change as well: the view model's OpenID Connect form mode built from the `open_id_connect` configuration, and the authenticator itself. The test should drive the real path from app start. It configures `open_id_connect` with a stub provider and a button label, accepts the terms, and taps "Sign in with Acme ID". It then runs the AppAuth management activity, follows the provider's redirect back into the app, and checks that the member ends up signed in with a stored token.